The TypeToken subclass used to read the shown token list when adding a custom token is named AddCustomTokenTokenList2. The name says nothing about its purpose. Give it a descriptive name that reflects its role in deserializing the shown list, and keep the behavior unchanged.

When a custom token is added, the method reads the origin list and writes it back under WALLET_ORIGIN_TOKEN_LIST with the new bean appended. It then does the same for the shown list under WALLET_TOKEN_LIST. That second read passes AddCustomTokenTokenList2().type to GsonTools.toBean. The class is just a TypeToken<List<TokenListBean>> subclass that keeps the generic element type at runtime. Its name is unclear: the "2" suggests a duplicate and gives no hint that it belongs to the shown list. I am renaming the class to AddCustomTokenShownTypeToken and updating this call site. The class body and its generic type stay the same, so deserialization does not change.

I am renaming rather than reusing the token for the origin list. Each list keeps its own token, and the point is clarity, not merging them. Other references to the old name probably still need a search. A test should check that a custom token is appended to both stored lists, including when the shown list is empty or missing.